The helpers used by the resource-decoding branch of this network probe have misleading names. The sampling helper's name suggests it decodes a bitmap, but the caller decodes right after it. The resource lookup class's name doesn't say it serves image requests. Clearer names are wanted so the flow reads correctly, with no change in behaviour.

In case 3, the code gets the Resources and an identifier for the ImageRequest3 from ResourceLookup, then builds options through FilteringFlow.decodeOptions. When ImageDecodeSpec.isBoundsOnly(options) holds, it runs a bounds decode and then calls ItemAdapter2.decodeSampledBitmap. After that it calls BitmapFactory.decodeResource itself to get the real bitmap. So the helper's name is wrong. Judging by its arguments (target width, target height, options and request) and by where it is called, it probably only works out a sample size and writes it into options. I am renaming it to applySampleSize and renaming ResourceLookup to ImageResources. The signatures stay the same, so the call sites in this branch keep their shape.

This is a rename only. Order matters here: the bounds-only decode still happens before sampling, and the full decode still comes last with the loaded-from value set to DISK. Any other callers of these two helpers across the project have to be updated along with the declarations, and I still need to look for them. A test should check that a resource request with target dimensions still returns a bitmap of the same sampled size, and that it is still reported as DISK.